When the class list fragment's view is destroyed and later recreated, for example after navigating away and coming back, the list shows up empty. It only fills again after a manual refresh or an add-class event. The recreated view should load its classes by itself, the same way the first view does.

In onCreateView-side setup the fragment gives the adapter a fresh dataList and only loads when isFirstLoad is true. It clears the flag before loading. The flag lives on the fragment instance, and the instance outlives its view. So a second view creation finds isFirstLoad false, skips showDialog and the request, and shows an empty list. The existing comment even describes this as the intended behaviour. That is what I want to change.

Resetting the flag in onDestroyView is the narrowest fix, because it ties "first load" to the view's lifecycle rather than the fragment's. Dropping the flag entirely would also work. Keeping it still guards against loading twice within one view, and leaves refresh and the add-class event paths as they are. I'll update the comment to match. A test should destroy and recreate the fragment's view and check that the list is requested and filled again without a manual refresh.